The give-card list fragment crashes in UNUSED mode when it is opened without a user. It dereferences the user to load expiring give cards. The list should still show, and the expiring-card load should simply not happen when no user was provided.

When the mode is UNUSED, the fragment calls updateGiveCardCount. It then builds a UserParameter from this.user.getUserId() and this.user.getFirebaseId() and passes it to mPresenter.loadExpiringGiveCards. The existing comment admits it assumes user is non-null in UNUSED mode. That assumption does not always hold, so the fragment hits a NullPointerException when the fragment is created in UNUSED mode without a user. Expiring cards are tied to a specific user, so with no user there is nothing sensible to ask for.

I'll wrap only the expiring-card load in a null check on this.user, keep updateGiveCardCount unconditional, and update the comment to match. I could instead require a user whenever mode is UNUSED, but callers probably already open it without one, so guarding is the smaller and safer fix. A test should create the fragment in UNUSED mode with a null user and check two things: it doesn't crash, and loadExpiringGiveCards is never called. With a user set, the call should still happen with that user's ids.